The share dialog for template previews, like the other popup dialogs, is written against a popup base class whose methods have unclear, meaningless names such as `i`, `R45dU`, `O`, `U0J`, `XDX`, `FKd`, `Wdq31` and `SBq9`. It is hard to tell which call sets the content, which hook runs before showing, which builds each animation and which closes the popup. The dialogs should use the base class's readable names (for example `dismiss`, `setContentView`) so they are easier to maintain, and behave exactly as they do now.

Today the dialog's init inflates its layout through `R45dU` and hands it to `i`, then calls `O(true)`. It overrides `U0J` to record the popup-shown event before the base result, `XDX` to create the binding from the content view, and `FKd` and `Wdq31` to build the two translation animations. `onClick` calls `SBq9()` just before its final tracking call, which closes the popup after any click. Nothing is broken at runtime; the problem is that none of these names says what it does, so every dialog built on this base is hard to read and review.

I am switching to the readable names from the popup base: `createPopupById` with `setContentView`, `setOverlayNavigationBar`, `onBeforeShow`, `onViewCreated`, `onCreateDismissAnimation`, `onCreateShowAnimation` and `dismiss`. Other dialogs built on the same base need the same edit in the same step. Some of them also call `M` and `J16`, which become `setOutSideDismiss` and `setBackPressEnable`, and `WBS()`, where `context` is used. Adding readable aliases next to the old names would leave two vocabularies in use, so a straight rename is cleaner. Because every hook carries `override`, Kotlin rejects any name that does not match the base, so the compiler catches mistakes.

Order matters and must stay the same: the binding is created in the view-created hook, which runs while the content is set in init, before the click listeners are attached. The comment there still mentions `XDX` and needs a look. A test should check that the dialog shows with its binding ready, that the shown event is tracked each time the dialog opens, and that every click, including one on an unmatched view, closes the popup.